The content languages screen misbehaves. Leaving and returning to it, or rebuilding the selection, appears to keep stale entries from the previous pass. Binding a row can also crash when no default language has been set yet. The list should rebuild cleanly and open without crashing even when no default exists.

Around line 215 the fragment works out `allSelected` and then fills `selectedLanguages`. It never empties that collection first, so each pass adds to whatever the last pass left behind. I clear `selectedLanguages` just before the `allSelected` branch, so both the "select all" and partial paths start from an empty state. I still need to check that nothing between the earlier loop and this point relies on the old contents. A test should rebuild the selection twice and confirm no duplicates or leftover codes remain.

In the adapter's bind, `defaultLangName` is a `lateinit` string compared against `language[position].code`. Reading it before assignment throws. Guarding with `::defaultLangName.isInitialized` skips the default-highlighting when nothing has been assigned. That is simpler than turning the property into a nullable and touching every other use. A test should bind rows with no default set and expect no crash.